Parsing a parents-app response fails or gives wrong values for the `homeworkIds` field. The field holds homework identifiers, not a date, yet the model treats it as a date. It should be read as the plain identifier text the server sends, so the parsing stops breaking.

In `Data`, the `homeworkids` field, mapped from the JSON key "homeworkIds", is declared as `java.util.Date`, and a comment says the JSON value must be something Jackson can read as a date. That is wrong for this key. Homework IDs are identifiers, probably a string such as a comma-separated list. Jackson either throws when it meets a non-date string, or it quietly turns a bare number into a timestamp, which loses the real ID. The fix is to make the field, its getter and its setter use `String`. With that, the misleading comment and the `Date` import are no longer needed.

I could use `List<String>` instead, since `List` is already imported. But I don't know whether the server sends an array or a single delimited string. `String` matches how the other fields in this class are typed and takes a scalar value as-is. Any caller of `getHomeworkids`/`setHomeworkids` that expects a `Date` still needs a check. A test should deserialize a sample payload with a non-date "homeworkIds" value and assert that the exact text comes back unchanged.